SelectGrapesViewListener implements an interface with unclear names (u2.e0_2, with callbacks a, b and c), and each callback also reads an unused e3.b_2 tracker field. The listener should implement the standard AndroidX animator listener contract with descriptive callback names. The class doc should match those names, and behaviour must not change: the view is hidden only when the animation ends.

Today the listener implements u2.e0_2 through three methods named a, b and c. Only b touches the view, setting it to View.GONE so it leaves layout, while a and c just check that the activity is non-null. Each method also copies SelectGrapesActivity.tracker into a local that nothing reads. These names match the shape of ViewPropertyAnimatorListener: a and b take a View and line up with onAnimationStart and onAnimationEnd, and c is the cancel callback. The surrounding work already moves other call sites onto the real AndroidX APIs, such as ContextCompat.getColor and ViewCompat.setElevation, so I'm doing the same here rather than keeping a wrapper with unclear names.

One difference is that onAnimationCancel takes a View, while c took no arguments. The body doesn't use it, so that's harmless. I'll drop the dead tracker locals but keep the Objects.requireNonNull checks so behaviour stays the same. I'll also update the class comment to use the new method names. Whatever registers this listener, probably a ViewCompat.animate(...).setListener call in SelectGrapesActivity, still needs a look to confirm it accepts the AndroidX type. A test should check that ending an animation sets the view to GONE, and that start and cancel leave its visibility alone.